The filter tabs row builds its modifier by calling SizeKt.fillMaxWidth with a fraction and a default mask, and SizeKt also has to provide width. Today SizeKt only offers height, so those calls have nothing to resolve to. The row needs to fill the available width, be 60 tall, then scroll horizontally.

SizeKt today exposes only a static height(modifier, Float) that forwards to Compose's height with dp. The filter tabs content now imports foundation.SizeKt and calls SizeKt.fillMaxWidth(companion, 0.0f, 1) before height and horizontalScroll. That is the defaults-style call shape: the trailing int is a mask, and bit 1 means the fraction was not given. So I add a @JvmStatic fillMaxWidth(modifier, fraction, mask) that uses 1f when mask and 1 is non-zero and the passed fraction otherwise. This matches how the new horizontalScroll shim in PaddingKt decodes its mask bits. I also add a width(modifier, Float) that mirrors height, since other callers probably need it.

I keep these as plain Java-callable static forwarders rather than changing call sites to use Compose's extension functions directly, because the callers are Java and already use this static shape. The edge case is a caller passing 0.0f with the mask set: that must become full width, not zero width. A test should check that mask 1 yields fillMaxWidth(1f), that mask 0 honours the given fraction, and that width converts its Float to dp.